The organization and project list presenter calls view methods that don't match the view interface, which declares "on…Loaded" and "onOrgAndProjectError" callbacks. The view contracts, including the main view, should use one consistent "show…" naming so presenters and views line up and build.

Right now `OrgAndProjectListPresenter` calls `view.showProjects`, `view.showOrgs` and `view.showError(error, type)`. `IOrgAndProjectListView` instead declares `onOrganizationsLoaded`, `onProjectsLoaded` and `onOrgAndProjectError`, so the presenter and its contract disagree. I could rename the presenter calls back to the "on…" names. But the presenter already uses the imperative "show…" style, and `ILoadingView` probably does too, so I'm moving the interfaces to that style instead. I'm doing the same for `IMainView`, which gets `showProjectInfo` and `showError`. For the org/project view, the shared error callback becomes `showErrorForType`, which keeps it apart from the single-argument `showError` on the main view. The int flag stays as it is: 1 for organizations, 2 for projects.

Every class implementing these interfaces needs its overrides renamed. The main view's presenter probably needs its calls updated too, and I still need to check those. A presenter test with a mocked view should pin down four things: a successful load calls `showOrganizations` or `showProjects`; an error calls `showErrorForType` with 1 or 2; and when `isSlientWork` is true, no error callback is made.